The pass verifier has fallen out of step with the code around it. Its archive and byte helpers now live in the shared certificate archive utilities (ArchiveUtils). Several result and error types, parser fields and the signature-verifier entry point also go by other names now, and the verifier still refers to the old ones. It needs to build again against the current names and use the shared utilities. Its behaviour must stay the same: the archive size cap, the zip check, signature failure handling, pass.json limits, strings-file parsing and image size checks.

Right now the verifier calls a pass-local helper set, PassIo, for most of its low-level work. It uses it to read the declared input size and open the stream, to sniff for a zip, to check raw pass.json bytes against the JSON limits, to test for the UTF-8, UTF-16BE and UTF-16LE byte-order marks, and to read image dimensions. The JSON limit check already exists in ArchiveUtils as validateJsonDepth. It now returns ErrorCardState and takes passes.ReadOptions. So I want the verifier to call the shared functions (sizeOf, openStream, isZipArchive, validateJsonDepth, startsWith, the three BOM constants, readPngSize) and drop the parallel copy.

The type names have moved as well. PassParseFailed becomes ParseFailed, and its failure is an ErrorCardState instead of a PassError. The strings pipeline uses PipelineFailure where it used StringsError, and Strings where it used ParsedStrings. PassFieldParser exposes schema, styleByName and reservedKeys, SignatureVerifier is called through verifyContent, and InstantOk carries instant rather than millis. These are mechanical renames. I'll update every construction site, every instanceof check and every field read together, so no branch keeps an old name. One comment refers to the tokenizer's error type, and I'll update it to PipelineFailure.

The signature step currently unwraps the result through kotlin.Result.a, whose name is unclear. Other call sites are moving to an explicit check: if the value is a kotlin.Result.Failure, take its exception, otherwise null. I'll do the same here so that it reads plainly. Nothing changes in behaviour: a non-null exception still becomes a ReasonResult carrying signatureCryptoFailure, and anything else is passed through as the VerifyResult. I could have kept a small local helper instead, but matching the inline form used elsewhere keeps the codebase consistent.

A few things need a careful look. validateJsonDepth now reports CardData.INSTANCE for an over-long string and JsonDepthFailure.INSTANCE for nesting. The downstream mapping from the parse failure to an outcome, including which error maps to LimitKind.JsonStringSize, probably still tests for the older failure types, and I need to confirm it recognises these. Some references are fully qualified as app.certificate.ArchiveUtils while openStream and startsWith are written bare. I have to make sure the bare name resolves to the same class through an import, and that those two methods exist there with matching signatures. ExpiryInfo must accept whatever type instant is.

The control flow has to stay as it is. A declared size above 10485760 is rejected with LimitKind.ArchiveSize without opening the stream, and a null size falls through to reading. The zip sniff still reads the buffered stream directly, outside the SizeLimitedInputStream, and a non-zip input gives a FailureOutcome with EntryAccept. A string over 1048576 counted bytes fails, an open-bracket depth above 16 fails, and a translation is still capped at 1048576 characters. When the image size cannot be read, the image is still accepted without a pixel check.

Tests should pin these behaviours down. One case gives an oversized declared size and another a non-zip input. Another has a verifier that throws and must map to the crypto failure. The pass.json cases cover a missing file, a non-object, a string that is one byte over the limit, 17 nested levels, and an ambiguous or unknown style. The strings cases cover each BOM variant and no BOM, and check that SizeExceeded maps to JsonStringSize while other errors become InvalidStrings. Image tests use a PNG with readable dimensions and one without, and a final case checks that an expiry date reaches ExpiryInfo.